In cloud mode, loading an event graph into memory for linking reads only from the local repository. That copy is not the source for graphs in cloud deployments, so linking cannot work from the right data there. In cloud mode, the graph should be obtained through the administration server, and non-cloud behaviour should stay as it is.

Today `loadEventGraphForLinking` always calls `readEventGraphFromLocalRepository(repositoryUuid)`. It then runs `ensureGraphStructure` and saves the result into `eventGraphStorage`. In a cloud deployment the graph should come from the administration server, not a local checkout, so the local read is wrong there. The service already has `importEventGraphFromRepositoryInternal`, which probably goes through the server. I can call it with `false` as the second argument, which I take to mean no persisting side effects, though I still need to check that. I'll choose the source based on whether `environment.getActiveProfiles()` contains "cloud". A new abstraction isn't needed for one branch point.

Everything after the read stays the same: the structure check, the storage save, the log line and the existing try block. I'll update the Javadoc to mention the cloud path. The cloud tests should confirm that linking gets the server-sourced graph under the "cloud" profile. The non-cloud path should still read the local repository.